The vouchers screen freezes while it loads the voucher list. Refreshing it (on open, when a setter changes, or after a dialog closes) fetches every voucher from the server on the FX application thread. The window stops responding, and the loading mask probably never shows. The screen should stay responsive during the load, show the mask until the list arrives, and clear the mask if the load fails.

Right now `loadItems` queues one runnable with `Platform.runLater`. That runnable shows `masker`, calls `new MobitillVoucher().getAllVouchers(isPosted(), getUser())` inline, sets the result on `allVouchers`, and hides the mask. The server call runs on the FX thread, so the UI blocks. The mask is shown and hidden within the same pulse, so it probably never appears. If `getAllVouchers` throws, the mask is never hidden. The outer try only covers scheduling.

I'll keep the `runLater` wrapper because callers rely on calling this from setters and hide handlers. Inside it I'll show the mask and read `isPosted()` and `getUser()` on the FX thread, storing them in locals so the worker thread doesn't touch controller state. Then I'll start a daemon thread that runs the fetch and posts `setItems` plus hiding the mask back with `runLater`. On a RuntimeException the worker logs it and still hides the mask. Making it a daemon keeps the thread from holding the app open on exit. A JavaFX `Task` would also work, but a plain thread is smaller here. Overlapping reloads can now finish out of order, so the last one to complete wins. A test should check that the mask clears on both success and failure, and that the items set come from the flags captured at call time.